In the feedback dialog, pressing back once any item list has been set never closes the dialog: it keeps re-showing the saved earlier list. Back should return to the previous list once, and the next back press should close the dialog as users expect.

In onClick, when the back view zx_back_feedbackback is pressed, the handler checks whether savedItems is non-null and non-empty. If so, it pushes that list back into the adapter, hides the input and resizes the second layout. The existing comment admits the flaw: savedItems stays populated once a list has been replaced, so the check always passes and back loops on the saved list forever. Nothing ever clears it, so once a list has been set the close path in the handler is unreachable.

The smallest fix is to null out savedItems right after restoring it. Then the following back press fails the check and falls through to closing the dialog. I prefer this to adding a separate level counter, because the null check already acts as the "one level deep" marker. I should probably confirm that setItems saves the replaced list and does not overwrite savedItems with the current list during the restore. The comment also needs to describe the new once-then-close behaviour. A test should pin down three things: after one nested setItems, the first back restores the earlier list; the second back closes the dialog; and with no earlier list, the first back closes it.